The response model classes mark each field's JSON key with an annotation whose name, c_2, says nothing about its purpose. Anyone reading or adding a bean such as GetRedPackTaskBean has to look up what c_2 means before they can trust that a field maps to the right key. The annotation should have a descriptive name that says it gives a field's name alias. It must be used consistently across the Java and Kotlin response models, with every key string and field left exactly as it is, so parsing behaves the same as before.

Today every field in GetRedPackTaskBean carries @c_2 with a string that matches the server's key: "Data", "Status", "SendTodayMoney", "VideoUrl", "ReadTextUrl", "Message", "TradeAmount" and "MinWithdrawMoney". The same applies to the inner class GetRedPackTaskInfo and the static nested ConstraintInfo. The values already match the field names, so the annotation only exists to pin each key. The problem is the name. Nothing about c_2 tells a reader that it is a field-name alias, and that name is repeated across the whole response package.

I'll give the annotation in app.annotations the descriptive name NameAlias. In this file that means changing the import and every usage, and nothing else. I'm not removing the annotations because their values happen to equal the field names. They decouple the wire key from the Java identifier, and a later field rename would otherwise silently change the key. The other models show this matters: in MessageDetailsResponse the field MyMessageDetails maps to "Data". I'm also keeping every field type as it is. Status stays a String here and TradeAmount stays a BigDecimal in both the outer class and ConstraintInfo. The existing doc comments about those quirks still hold.

The rename only works if it is complete. The annotation declaration itself has to change, along with every Java and Kotlin model that imports it, including the Kotlin constructor-parameter usages in classes like GetShopVipUserCommissionsTotalBy. Any code that reads the annotation reflectively, probably the JSON adapter, has to look up the new type, and I still need to check that. If even one model keeps c_2, the build fails at that import, which at least makes a missed file easy to find. Keep rules for annotations, if the project has any, also need to cover the new name.

A test should deserialize a sample payload into GetRedPackTaskBean and confirm that every field fills in. That includes the String Status, the BigDecimal amounts, and the list of GetRedPackTaskInfo entries, even though that class is a non-static inner class. A matching check on ConstraintInfo would pin down ActionType, Reward and TradeAmount. Serializing the bean back should produce the same keys as before.